The presenter that handles third-party account binding has a private method misspelled as `anlayData`. Similar misspellings and unclear names turn up across the SDK's presenters and manager. Fix the name here so the code is easier to read and search, with no change in behaviour.

In `BindThirdPresenter`, the private helper that parses bind info is called `anlayData`. It reads the "accesses" array from the JSON string and turns it into a list of `BindDetailModel`. The method to the bind info update calls it after storing the updated JSON through `BindInfoTools`. The name is a typo for "analyse", and that makes the method hard to find when someone searches the code. This belongs to a wider naming cleanup: `FloatWindowPreenter`, `PayPreenter` and `initParmas` get the same treatment elsewhere.

I am renaming it to `analyseData` and updating its one call site in this class. A fuller rename such as `parseBindInfo` would say more, but the goal here is only to fix the spelling with the smallest change. Because the method is private, nothing outside the class should reference it. A compile is the real check. No behaviour changes, so existing binding tests should pass unchanged.